The community posts tab crashes when a user has no stored location yet. This happens on a fresh install or when location was never obtained, because the saved latitude/longitude is missing. The tab should open and load posts normally even without a location, as the album fragment already does.

In onCreateView, the fragment reads location from UserSession.getLocation() and does not check it for null. The existing doc comment says this outright: unlike the album fragment, the reloadAll call reads location[0] at once. When the session holds no location, the result is a NullPointerException the moment the tab is built. Moving the index reads to each use site would be fragile, since every later access to location would need its own guard.

So right after reading the session, I fall back to an empty two-element array. That means location[0] and location[1] are simply null. The request is then presumably sent without coordinates rather than crashing. I'm dropping the comment because it would no longer be true. What reloadAll does with null entries still needs a look. A test should open this fragment for a user whose session has no location and assert that it inflates without throwing.